The ad-handling code in the game activity has become hard to read and review. It repeats lookups whose results are thrown away, wraps values in a holder only to unwrap them at once, leans on untyped casts, and qualifies `this` with the activity name where it adds nothing. I want this tidied so the interstitial, banner and native paths plus the init sequence read plainly and keep type checking. Ad timing, native layout math, listener registration, loading and preloading must behave exactly as they do now, because these paths affect revenue and user experience.

Today `showInterstitialWhenReady` takes the `ReadyTracker` instance into a local. It then reads `tracker.states.get(this)` through a cast to `ReadyTracker.ReadyState` and wraps the result in `Box.of(...)` only to read `.value` back. The banner and native show methods compute the interval check from `AdSettings.getInstance()`. When that check says it is too soon, they fetch the settings again and call `getLong` on the same key without using the result, then return. So those blocks do nothing visible. The native path also fetches `AdManagers.nativeAd()` into a local before the delay check, even though it is only used inside that branch. The init block passes `GameV2Activity.this` in several places, although it runs directly in the activity. It also reads the ad list through `Box.of(...).value` into an `Object`, then casts it to a raw `List` for `CollectionUtils.forEach`.

None of this is a functional bug. The problem is noise that hides intent and drops generic typing, which makes later changes riskier. The fix is to say each thing once. I read the ready state straight from `ReadyTracker.getInstance().states.get(this)`. I drop the dead re-reads in the two interval guards, so they simply return. I call `AdManagers.nativeAd().findReadyAd` at the point of use, use plain `this`, and hold the ad list as a `List<ParamMap>`, which needs the `ParamMap` import. I keep the `Box` import because the banner container is still read as a `Box`.

I could keep the locals and only strip the `Box` wrapping, or cache the settings once per method. Either would leave extra structure for no gain. Inlining keeps each method closest to what it does. I am leaving the conditions alone: the `isUnavailable()` fallbacks of 1000 and 3000 ms, the `d_e_n_a_t` delay with -1 meaning never, and the ready-or-queue branch. I also drop the redundant outer parentheses in the height expression. Since `*` and `/` group left to right, `(ch * 1.0f / cw) * width` and `ch * 1.0f / cw * width` are the same float computation, so the truncated result does not change.

Several points need checking first. Dropping the cast on `states.get(this)` only compiles if `states` is declared with `ReadyState` values. Typing the ad list only works if `getAdList()` really returns `List<ParamMap>`; I still need to look at both declarations. I am assuming `Box.of(x).value` simply returns `x`, so that a null stays null and the existing null checks still guard things. The discarded `getLong` calls would only matter if `getLong` had side effects such as logging or caching, which is probably not the case, but I should confirm it. Moving `AdManagers.nativeAd()` inside the branch means it is no longer called when the delay has not passed. That is fine if it is a plain accessor, which it very likely is.

No other code needs to change. The listener registration order stays the same: interstitial, native and video listeners, then video load. After that come the banner container setup, the interstitial and native loads, the preload loop, and the tick scheduling. `AdPreloadAction` now receives `this` instead of the qualified form, which is the same object here.

Tests should pin down behaviour and not structure. The interstitial task should run immediately when the state is ready, be queued when it is not, and do nothing when there is no state. Banner and native shows should be skipped within the interval and proceed after it, both with and without available settings. Native layout params should match the existing formulas for sample values, such as the ch 300, cw 500, width 1080 case giving 648. The native ad should not be shown when the delay is -1 or not yet elapsed. A null ad list should skip preloading, and a non-null list should preload each entry.